The RouteState field that holds a route group's sequence of road link ids is called `extra`. The name says nothing about what the field contains, so every reader of the route calculation, the trimming of partial start and end segments, and the HTTP route handler has to work out from the context that these are link ids, kept in step index by index with `flags`. I want the field to have a name that says plainly that it holds the group's links. The behaviour must stay exactly as it is, and every user of the field must be updated so the project still compiles.

RouteState keeps a LongArrayList named `extra` next to a ByteArrayList named `flags`. Each entry in `extra` is a link id. The flag at the same index marks the direction in which that link is travelled: 1 for forward, 0 for backward, judging by how partial segments fill the flags with `fwd ? 1 : 0`. RouteCalculator builds these lists while it walks back from the goal. It reverses whole groups with reverseLongRange and reverseByteRange. During expansion it passes the list to `lookup.addLinks` and `expandLinks`. When a partial segment is trimmed, it pops from the end or removes from index 0 until it reaches `oneId`. GenerateRouteHandler then loads each id with `loadNodeAt` and calls addPiece. RouteState.reverse also works on the same pair of lists.

Nothing here is broken. The trouble is that `extra` reads like a spare slot for optional data, when it is really the main payload of a group. It also has a strict invariant with `flags`: both must keep the same length and the same order, or addPiece will pair a link with the wrong direction. Calling it `links` puts that meaning at every call site, and it matches the vocabulary already used elsewhere, such as `fillLinks`, `addLinks`, `expandLinks`, `fromLinks` and `theLinks`.

I will do a straight rename of the public field, not add a getter or keep `extra` as an alias. The field is public and is used directly everywhere. Two names for the same list would invite exactly the confusion I want to remove. An accessor would also be out of step with the rest of RouteState, which uses plain public fields throughout (`name`, `flags`, `points`, the headings).

The call sites to update are these. In RouteCalculator: the group-close reversal, the addLinks and expandLinks block together with the per-node reversal for forward runs, the final reversal before the last group is stored, and the whole partial-segment routine. That routine covers fillLinks, the `hadManyLinks` check, the offset loop, both trimming loops, the length sum, the padding of flags up to the link count, and the reassignment to `theLinks`. GenerateRouteHandler's loop over the groups also changes. In RouteState itself I will rename the field, rewrite the javadoc on reverse, and drop the temporary `list` local there, since `this.links` reads clearly without it. I still need to search the rest of the project, any tests and anything that serialises RouteState by reflection or field name, for other uses of `extra`. A serialised name would change what external callers see.

The edge cases are mostly about keeping semantics intact. The trimming loops compare `peek()` and `get(0)` against `oneId`, and those must stay identical. In the `else` branch of the per-node handling for backward runs, the flags are flipped only from index `n2` onward, and that must be untouched. The rule that flags are pushed until `flags.size()` is no longer below `links.size()` must also keep its exact bound. A rename cannot change any of this, but if I edit a line by hand I could, so I will let the compiler find every reference instead.

For tests, I want a route computed before and after the rename to give the same ordered link ids, the same flags and the same points. Where possible that should cover a route whose start or end falls partway along a split segment, so that both trimming branches run. A small unit test of RouteState.reverse would also help. It should check that `links` and `flags` are both reversed, that each flag flips between 0 and 1, and that the two lists stay the same length.